The verification-code countdown on the "get code" text does nothing visible. Its tick and finish handlers have no body, so the label never shows the remaining seconds, never greys out, and never lets the user request a new code. It should count down in seconds while disabled, then re-enable with a "get code again" prompt in the main color.

Today TimeCountUtil extends CountDownTimer and keeps the TextView and activity it is given, but onTick and onFinish are declared native and have no Java body. The timer runs and nothing updates the view. Login and similar screens depend on this label to throttle code requests, and other activities in this batch are being given real bodies in the same way, so this class needs the same treatment.

In onTick I disable the TextView, switch it to the views_text_gray color, and format views_get_code_wait with millisUntilFinished / 1000. Integer division truncates, so the last tick may show a second less than expected. I'm accepting that rather than rounding up. In onFinish I set views_get_code_again, restore mainColor, and re-enable the view. I use getResources().getColor, matching the existing NewApi suppression.

The string resources and R import must exist. The wait string needs a placeholder that accepts a long, which I should still check. A test should confirm the view is disabled with the seconds text during ticks, and enabled with the main color and again-text after finish.